Fixed-size gaps in our Compose UI are drawn with the framework's `SpacerKt.Spacer` at each call site. That means many places depend directly on one framework entry point, and no single point in the app controls how a gap is emitted. Every such gap, including the one in the item list bottom sheet's sort row, should go through one app-owned spacer. Sizes and layout must stay the same.

Right now the sort row in `ItemListBottomSheet` calls `SpacerKt.Spacer(Sizes.width(baseModifier, smallGap), composer, 0)`. It sits between the sort label text and the direction row, and it passes a modifier, the composer and a changed-flags value of 0. The same pattern with explicit widths and heights shows up in the login button, the painter labels, button label content, the replay hint and the empty state. I want them all routed through one helper in `app.ui.compose`, `SpacerBox.spacer(composer, modifier)`, so spacer behaviour can be adjusted in one place. Patching each call site separately would keep the dependency scattered. The helper takes the composer first and drops the flags argument, which every call site passes as 0 anyway.

In this file, the import swaps from `SpacerKt` to `SpacerBox` and this one call moves over with the same `Sizes.width(baseModifier, smallGap)` modifier. I still need to check whether any other `SpacerKt` use in the file is outside the region I'm touching. A test should check that the sort row keeps the same `smallGap` width between the label and the direction row.